MaticooInitState relies on generic helper types from coroutines and sync packages, and its fields have misleading names: a coroutine scope is called config and a lock is called settings. It should use the standard kotlinx coroutine scope and mutex, with field names that describe their role, so the init code is clearer and easier to maintain.

Right now MaticooInitState takes a CoroutineScope from a coroutines package and stores it in a field named config. It also builds a LockOwner through Jobs.newLock() and stores that in a field named settings. Neither name fits what the object is, so any caller has to guess what these fields do. The initialized AtomicBoolean is seeded from MaticooAds.isInit(), which is fine and I leave it as is. I plan to switch to kotlinx.coroutines.CoroutineScope and a kotlinx Mutex created with MutexKt.Mutex(false), so the mutex starts unlocked, and to rename the fields to scope and stateMutex. I keep the constructor parameter named config so the public signature only changes in its type.

Because these are public final fields, every caller that reads config or settings, or that calls lock methods on LockOwner, has to move to scope and stateMutex and to the Mutex API, for example withLock. Each of those places still needs a look. Callers that build this object also have to pass a kotlinx scope instead of the old type. A test should check that the mutex starts unlocked, that scope is the same instance passed in, and that initialized still matches MaticooAds.isInit() at construction.